In the bus search screen, the handler for the city-list response (tag 130) stores and walks the bus cities under names that call them "operators" (a field holding the response text and a local array inside the background thread). That is misleading to anyone reading or maintaining the autocomplete code, because the data is the list of bus cities. The naming should say what the data is. Behaviour must stay exactly the same.

When the tag-130 response comes in, the handler strips leading and trailing quotes from the result and unescapes the embedded array brackets. It stores the cleaned string in the field resOperators and parses it into a JSONObject. If Status is "1", a background thread reads the "BusCities" array into a local called operatorList and loops over it. For each entry it fills shortnameIdbus, CityNamebus and shortnameIdDgnbus from CityId and CityName. Nothing in this handler touches operators. The names probably come from a similar operator-fetch block elsewhere and now suggest the wrong data.

I'll rename the field to cityListJson, since it holds the raw JSON text, and the local array to cityList. I'm keeping the field instead of turning it into a local, because other code in the class may read it. Before renaming I need to search the class for any other use of resOperators and update each one. This is a pure rename: the quote-stripping regexes, the Status check, the thread and the list population stay as they are. The other field names on that declaration line stay as they are too.

There are no new edge cases. Malformed JSON and a missing "BusCities" key still go through the existing JSONException handling. Because this is a rename, the check is that the project still compiles and that the from/to autocomplete is still filled with city names and IDs from a sample response, with nothing changed.